Every IFC entity implementation notifies its change listeners by looping straight over the live listener set. If a listener adds or removes a listener on the same object during its callback, the loop fails with ConcurrentModificationException. The code already carries comments warning about this. Registering and unregistering listeners from inside a callback is a normal pattern, so notification should keep working when it happens. This applies to IfcStyledItem and to the other entity classes that share the pattern.

In IfcStyledItem, each of the three fireChangeEvent-style blocks iterates `listeners` directly and calls `ifcModelObjectChange(this)` on each. The comments next to them say the collection is a HashSet and that changing it mid-iteration throws ConcurrentModificationException. Some of those comments put the burden on listeners ("must not add or remove"). I want to remove that restriction instead. The simplest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, taken at the start of firing. I considered switching the field to a CopyOnWriteArraySet. That would change the field type and its add/remove paths in every class, and I'm not sure of every place that assigns or exposes it. The snapshot stays local to the firing method, and the copy costs little because listener sets are small. Making the stream of notifications itself thread-safe is not my goal here.

Edge cases follow from the snapshot. A listener removed during firing still gets this round's call, and one added during firing gets only the next round's. The existing null checks on the set stay as they are. In this file I need an import for java.util.ArrayList. Other entity files each need the same loop change, plus the import where they lack it. The comments warning about CME are now stale and should probably be revised. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and assert that no exception occurs and that the expected listeners were called.